Event dispatch is inconsistent across screens. Events come from several differently named packages, and the dispatcher is invoked through a mix of calls such as postClosed, send, post and sendDirect, with the payload set as value, payload or listener. We want one Events source and one dispatch call, so navigation events behave predictably and the code is easier to follow.

BillingToggleAction currently imports Events from ru.priberex.app.util.navigation. When presenter.enabled is true, it calls presenter.prefs.postClosed with Events.closed, after setting that event's value to a ClosedOperation. Otherwise it calls back. Other handlers do the same job through send, post, sendDirect or login, and set the payload under different field names. The cause is that the event plumbing is fragmented, so each caller had to match whichever variant it happened to import. I'm moving everything onto app.util.events.Events, dispatching through handle, and setting the payload through data. Giving this one file its own special case would keep the split alive.

Events.closed is a shared object that gets mutated in place. That means data has to be assigned before handle runs, which apply already guarantees. The disabled branch still calls back. Other call sites change alongside this file. A test should check that with enabled true, handle receives Events.closed carrying a ClosedOperation, and that with enabled false, back is called instead.